The question board needs to be shared by all students, and its status filters need to be accurate. 待解答 should mean no answer yet, and 待采纳 should mean answered but not yet accepted. A question already resolved must drop out of both, or students filtering by status see the wrong questions.

The FAQ center test currently taps entry 2 in the status popup (待解答). It then expects the resolved 顶点 question to vanish and the no-data tip to appear. Elsewhere the status rules are being tightened. A newly posted question stays 待解答 until answered, and 我的提问 opens on 待采纳, where a new question no longer shows. Once questions are visible to every student, the 待解答 list probably holds other unanswered questions, so an empty 待解答 result is no longer a sound check.

Entry 3 (待采纳) is the better filter for this check. A resolved question should not be waiting for acceptance either. With it, the test still proves that a resolved question leaves the open lists, and the test does not depend on what other students have asked. I keep the wait on both conditions: 顶点 gone and the no-data tip shown. Checking only that 顶点 is absent would pass before the list even refreshes. The popup order, with 待采纳 at index 3, still needs checking against the layout.